Error identifiers and their messages are scattered across several differently named helpers (ErrorMessages, LivenessErrorMessages, messages.ErrorMessages), each with its own method names. The liveness screen presenter should report its fatal error through the one shared error-message catalogue, so every screen shows consistent identifiers and text.

When the liveness flow fails, LivenessScreenPresenter reports a fatal error built from errors.ErrorMessages: code() for the identifier and text(activity, code) for the message. Other screens do the same job through similar objects with different method names, such as code()/message() and getErrorMessage(). That is why the identifiers and wording can drift apart. The shared object in the errors package, GallazaErrorMessages, exposes errorKey() for the liveness identifier and getMessage(context, identifier), which falls back to the default message for an unknown identifier.

I keep the local name ErrorMessages by aliasing the import, which keeps the presenter's edit small. Some of the other callers handle it the same way. Only the two calls change, to errorKey() and getMessage(activity, errorKey()). The GallazaErrorResponse, the true flag and the 1200 value stay as they are. Every other caller of the old helpers has to move too. A test should check that the reported error carries LIVENESS_ERROR with its matching message.